When the command lesson rebuilds its list from the last-commands history, command entries are paired with the wrong builders whenever the builder stack and the command-type stack differ in size. Each entry should get the builder recorded at its own level, or none.

Right now the loop over mLastCommandsStack computes builderOffset as the builder stack size minus the command stack size and looks up the builder at i minus that offset. When the sizes match, the offset is zero and pairing is correct. When they differ, every lookup shifts. With a shorter builder stack the offset is negative, so the lookup index is higher than i, and an entry can pick up a builder that belongs to a neighbouring level. The two stacks are probably pushed in step from the bottom, so a shorter builder stack means the newest levels lack builders, not the oldest. Aligning from the top is the wrong assumption.

I'll look up the builder at index i directly and drop the offset. The existing range check against mLastCommandBuildersStack.size() already returns null for levels with no builder, so the code that skips a null builder covers the missing ones. Equal-size stacks behave exactly as before. The comment above the loop, which describes matching from the top, needs a look so it no longer says that. A test should push a builder stack shorter than the command stack. It should check that the lower entries get their own builders and the upper entries get none.